The timing fields in the download base class are named misleadingly. The field called `speedBaseTime` actually records when progress was last persisted, and the real start of the speed window sits under `lastSpeedTime`. Anyone reading the speed calculation next to `speedBaseBytes` will likely pair the wrong timestamp with it. The error helpers also take a `statusCode` argument that is stored as the error code. I want the names to say what each value means, with no change in behaviour. Progress should still be persisted at most once a second, and the speed window should still work as it does now.

The class tracks two separate clocks. The first throttles persistence. When the download is not complete and less than 1000 ms have passed since the last full write, the progress step only caches `downloaded` and updates the speed. Otherwise it writes `downloaded` and the speed to the store and moves that clock to now. The second clock marks the start of the speed window. Every 10000 ms or more it moves forward together with `speedBaseBytes`, and `calcSpeed` divides the byte delta by the time since that mark. Today the throttle clock is called `speedBaseTime` and the window clock is called `lastSpeedTime`. Those names are swapped relative to their roles, and the `calcSpeed` doc comment inherits the confusing name.

I want to fix this with a pure rename and not by restructuring the logic. I'll give the throttle clock a name that says what it is, `lastWriteTime`. `speedBaseTime` will then go to the window clock, so it pairs naturally with `speedBaseBytes`. Every read and write has to move consistently: the field initialisers, the setter that resets the download count, the throttle comparison, the 10000 ms window check and its update, `calcSpeed`, and its doc comment. The fields are private, so no other class reads them. Swapping one occurrence but not its partner would silently change behaviour, so I'll check each site. One case in point is the full write, which always updates the throttle clock but only updates the window clock when the window has elapsed.

While I'm here, I'll rename the `statusCode` parameter of `stopWithError` and `stopWithErrorUnlessPaused` to `errorCode`. The value ends up in `setStateAndError` as the stored error, and the old name hints at an HTTP status. The `errorCode` field shares the name, but neither method touches the field directly, so nothing is shadowed in a harmful way. In `HttpDownload`, the local that holds `getWorkerErrorCode()` and is passed to `stopWithError` gets the same name for consistency. Callers pass the value by position, so they are otherwise unaffected.

Behaviour must be identical, and a test should pin that down. With a controllable clock, progress updates less than 1000 ms apart should only cache. An update at 1000 ms or later, or on completion, should write through to the store. The reported speed should use the bytes and time since the last window reset, and that reset should happen only after 10000 ms. `calcSpeed` should still return 0 when no time has elapsed. The existing checks should also stay in place: the first error is kept once the state is 16, and a paused download in state 4 is not turned into an error.